The ad and view code has spelling mistakes and redundant conversions. The shared helper that places a view by its top margin has a misspelled name, and failure codes are padded with empty strings. I want these cleaned up for readability, with runtime behaviour unchanged.

In TOPONExpressAd, the show path positions the express container through Utils.setViewPoistion, which sets the view's top margin in dp. The load-failure callback reports adError.getCode() + "" to adShowFail when _waitplay is set and to adLoadFail otherwise. The misspelled helper is a public static method, so I am renaming it everywhere it is used at once. That includes ViewMgr's placement of _btnMislead, and probably other callers that I still need to check. A partial rename would not compile.

The empty-string concatenation looks redundant. getCode() probably already returns a string, but I need to confirm that. Otherwise the adShowFail and adLoadFail parameters would have to change type, and every other ad class calling them would need the same edit. The branch on _waitplay and the "0" second argument stay as they are. A quick check should confirm the container still lands at the same top margin and the same failure code strings reach the show-failure and load-failure paths.